When the online exam screen is already open and receives a new intent naming a different exam, it keeps showing the old exam instead of the one just requested. Separately, a Xuzhou paper with no end time must not send anything before its questions have loaded.

Right now onNewIntent calls super and then initFromIntent, but nothing replaces the activity's stored intent. So initFromIntent probably reads the extras from the original launch, and the exam id and title stay at the first exam. Adding setIntent(intent) before initFromIntent fixes this at the root. I prefer that to passing the new intent into initFromIntent, which would change its signature for every caller. The test opens "pr1", then sends a new intent with offlineExamId "pr3", a questionnaire id and a title. It checks that examId becomes "pr3" and that titleView shows the new title.

For Xuzhou papers, showTimeUpDialog calls submitByType("auto") at once. I'm switching it to submitAnswers(this, "auto") so the paper goes through the normal submit path. The comment will state that nothing is sent before the questions load. The fragment test covers that case: it opens a Xuzhou exam with no end time, waits for the "未获取到问题集合" toast and for questionIds to be set, and then asserts there are zero examSubmissions.